The vertical seek bar and the effect knob that hosts it are hard to read. They have misleading accessor names (a "get" that only reacts to movement, a "getIs" prefix, a stray "m" prefix), a truncated parameter name, dead calculations, and redundant casts and boolean comparisons. The code should be cleaned up so that names say what they do, with no change in behaviour.

In VerticalSeekBar, onMeasure computes a dif from getMeasuredWidth() minus maxWidth and then immediately sets it to 0. Nothing reads it, so both lines go and the swapped setMeasuredDimension call stays as it is. getIsNonUserUpdate becomes isNonUserUpdate, the usual boolean accessor form. setNonUserUpdate's parameter nonUserUpda becomes nonUserUpdate and is assigned through this. setmMaxWidth becomes setMaxBarWidth. I avoid plain setMaxWidth because it could clash with, or be confused with, a View or SeekBar method of that name.

Renames ripple outward. FxKnob calls setmMaxWidth(75) in its layout code, so that call moves to setMaxBarWidth. Callers of getIsNonUserUpdate elsewhere still need a look. In FxKnob itself, getKnobValue returns nothing and reacts to the knob, so onKnobMoved fits better. I also drop the temporary float locals, the ==false comparisons and the redundant float casts, which keep the same arithmetic. No behaviour should change, so a test only needs to confirm that slider and knob values and the measured size stay the same.